Test classes in the shell test suite leak ad-provider state into each other. Each class resets shared state before its own tests, but nothing clears it afterwards, so whatever a class leaves behind reaches the next class to run. Every class should leave shared state clean when it finishes, so that results do not depend on run order. The remote-control rewarded-bridge test in the main screen tests should also be dropped.

Right now MainScreenTest, AdsTest and OnboardingTest call ShellTestState.reset() only in @Before. SplashTest's @After resets AdaptyStandIn but not ShellTestState. State left by a class's last test, such as ad provider instances or counters, carries into whatever class runs next in the same JVM. That class probably resets in its own @Before too, but any test class that relies on fresh providers without resetting is exposed. Resetting on the way out is the easy fix. I'm adding a matching @After tearDown that calls ShellTestState.reset() in each of these classes. In SplashTest I'm extending the existing tearDown so AdaptyStandIn.reset() still runs and the shell reset follows it. A shared base class or a JUnit rule would also work, but the current pattern is a plain per-class setUp, and matching it keeps things simple.

I'm also removing remoteControlGetsTheRewardedBridgeThatPaysOutOnReward from MainScreenTest. It reached into EvnoRioModule.requireInstance().callback, a global singleton, and that dependency goes away with it, including the import. EvnoRioActivity is still used by the remaining tests. To check the fix, each class should pass whether it runs alone or after the others.